The flashcard press-release listener calls into the animation library through cryptic single-letter names such as d_2.h, o, c and r, and implements an unclear interface c_2. Nobody can tell what it animates. It should read in terms of the library's real, descriptive API so the code can be maintained.

Right now PressStopListener implements c_2 and holds the pressed view. Its onStop builds an animator with d_2.h(view), then calls o(1.0f), c(150L) and r(). The comment says this runs 1.0f over 150L, half the 300L the press itself uses. So this is the second chain on the same view: it sets the scale back to 1.0f over 150 ms and starts it. The behaviour is fine. The only problem is the opaque names.

I'm switching to the animation library's readable names, AnimationStopListener and AnimationHelper, mapping each call one for one: animate, scale, duration, start. The values 1.0f and 150L and the order of calls stay exactly the same. The same renames have to go through the other call sites that use the library, such as the Crab and TouchTheLadyBugs activities and FlashCardFragment, so the old imports disappear everywhere. A test should check that the view's scale returns to 1.0f after about 150 ms once the press animation stops.